ProfileBindActivityBinding identifies its viewModel variable by a hard-coded numeric id, 29, in both setVariable and the property-change notification. If the generated binding-resource ids shift, setVariable stops accepting the view model and change notifications go out under the wrong id. The binding should follow the real viewModel id.

Right now setVariable only accepts variableId 29 and casts the value to PhoneBindViewModel. setViewModel sets dirty flag 0x10L and then calls notifyPropertyChanged(29). The comment above the check even says only id 29 is accepted. That number is a copy of whatever the BR class held at one point. Once BR is regenerated with a different ordinal for viewModel, callers that pass BR.viewModel get false back and their model is silently ignored. Observers keyed on the real id would also miss the notification. The same hard-coded pattern appeared in other bindings with different numbers (140, 141, 363, 285 and more), which shows these literals are not stable across modules.

I will import com.cn.pelvevel.BR and compare against, and notify with, BR.viewModel. This matches the BR import the sibling ralmetro bindings use. Referencing the constant is better than updating the literal, because a new literal would just go stale again. The old comment that names 29 should be updated so it no longer states a wrong id. A test should check that setVariable(BR.viewModel, model) returns true and stores the model, that any other id returns false, and that a property-changed callback receives BR.viewModel.